The failure history lookup names the same nullable integer three ways: `limit` in the remote data source implementation, `id` in its interface, and `inventoryId` in the use case. `limit` is misleading, because the value identifies a car and does not cap the result count. The parameter should be called `carId` throughout, so callers and maintainers read it correctly.

Right now `FailuresHistoryRemoteDataSourceImpl.getFailureHistoryList(limit: Int?)` hands the value straight to `apiService.getFailureHistoryListAsync(limit)` and maps the awaited response. Any exception is wrapped in `Result.Error`. The interface declares the parameter as `id`, and `GetFailuresHistoryUseCase` takes `inventoryId`. The value that moves through these layers is the car's identifier, so `limit` reads like a page-size cap, and that is the real source of confusion. I'll rename it to `carId` in the implementation, its KDoc, the interface, and the use case's `invoke`.

This is a rename only. Null still goes to the service unchanged, and the try/catch wrapping stays as it is. No positional call site should break, since Kotlin only checks parameter names at named arguments. I still need to check for callers using named arguments, such as `invoke(inventoryId = …)`. I also need to check the repository and the service method's own parameter name, and align them if they differ. Existing tests should pass untouched. One worth keeping pins down that the given id, and null, reaches the service as-is.